The comments in the game canvas class still describe the `isOnGreen` checks as "water" or "over water". In fact these branches are about the ball lying on the putting green: putter-only club selection, aiming straight at the pin, and the tighter aim-angle threshold. Anyone reading the aiming or club code is misled about what the condition means. The comments should describe the green consistently. The doc for `findUnplayedHole` should also say plainly what the method returns instead of hinting at a mismatch with its name. No behaviour should change.

Everywhere `isOnGreen(shotOrigin)` or `isOnGreen(pos)` is tested, the nearby comment talks about water. `firstUsableClub` returns 9 when the origin is on the green, and its comment says "in water only indices 9 and 10 are usable". The targeting code lays the target on the line to `pinPos` under the same condition and calls that "in water". The waypoint logic sends the aim straight to the hole when `aimDist < getGridValueB(currentClub)`, and it is described as "from water". The heading and drag code pick 832 instead of 1500 before scaling by 160/640, and those comments say "208 over water". `isInRect` returns early when `isOnGreen(pos)` holds, and its doc says water never counts as inside.

The method name plus what these branches do points to the green, not a hazard. Restricting play to indices 9 and 10, aiming directly at the hole, and using a finer turn rate is how putting works. The putters are probably those last two club slots. The "water" wording was most likely a mistaken guess that stayed in place. I could rename `isOnGreen` to match the comments instead. But the behaviour fits the name, and renaming would touch many call sites for no gain. So the comments change and the code stays as it is.

While I am in the file, the Javadoc on `findUnplayedHole` opens with "Despite the name". That reads as if the method and its name disagree. What it returns, the first slot whose high bit is set, is what `setRoundHole(..., false)` writes. That is the mark for a hole not yet played, so the name is accurate. I want the doc to say that directly and keep the -1 return when no slot is marked. I still need to check `setRoundHole` to confirm that `false` means "not played" before I write that down.

The numbers in the comments must not move. 832*160/640 is 208 and 1500*160/640 is 375, and both values match the expressions in `updateHeading`, the drag handler and the pull-step code. The state-machine comment says state 5 resumes "only over water". The condition it refers to is presumably the same green test, and I should check the switch in that draw path before I reword it. I will change only the location wording and leave the listed states (2, 11, 18, 41, 52, 56, 19, 54) and the `isLayerDone(0)` remark alone.

`selectClubForDistance` has a comment about the ranges 9..10 versus 0..8 or 3..8 and about "both water tests" agreeing. Those become green tests. The point still holds: `firstUsableClub` and `isClubUnavailable` have to use the same green predicate, or the loop would not stop on its first step. I will not state anything more about `isClubUnavailable` than the comment already claims.

There is no behaviour to test, because only comments change. A good check is that the build output is unchanged, and a search should find no "water" wording left next to `isOnGreen` calls. If tests exist for putting, they should already pin down that a green origin yields club 9 and the 208 threshold. The edited comments now state that same thing.